Several things are wrong in task sync and its reporting. When Google Tasks returns a page with no items but a next-page token, the list and task fetch loops keep requesting the same page and never advance. The remote count code can also crash on such a page. The default folder ends up as the first list of the last page, not of the first. The account-type counts keep stale values for types that disappear. The per-account mailbox query groups on the wrong column. Sync should walk every page correctly and report accurate counts.

Right now every paging loop in this class advances its page token only inside the block that handles a page with items. This is true for the task-list walk, the remote task map, the remote list count and countTasksInList. If the server returns a page whose item list is null but which still carries a next-page token, the token is never updated. The loop condition then sees the old, non-empty token and fetches the same page again, and this repeats with no end. The remote count loop is worse: it checks `!taskLists.getItems().isEmpty()` with no null check, so a page with null items throws. I want the token moved after the if block in each loop. If the response itself is null, the token becomes null and the loop ends. Otherwise it takes getNextPageToken whether or not there were items. The count loop's guard should become a null check on getItems, matching the others.

The task-list walk also calls setDefaultFolderId on every page, taking item 0 of each. The comment says the first list is the default, so on multi-page accounts the result is wrong. I could add a separate first-page flag. But remoteTaskListMap only fills inside this loop, and as long as nothing fills it earlier (probably true; worth a look), checking isEmpty() already tells me whether a list has been seen yet. Using that avoids a new local variable. The remote sync tag still comes from the last page with items, as its comment says.

In queryAccountTypeCounts, exchangeCount, googleCount and asusCount are statics that only change when a matching row appears. If a type drops out of the cursor, it keeps the value from an earlier call. That is stale data, and the field comment even states this. I plan to zero all three once the cursor is known to be non-null, right before the row loop. I'll rewrite the comment so it says a type missing from the query counts as 0. If the cursor is null, the old values stay.

accountIdProjection selects "account_type" as its first column while counting "account_id". The mailbox-view reporting in the tracker probably reads this projection, since it reads column 0 and a count in column 1, though its comment calls column 0 a folder title. I will switch the first column to "account_id" and fix the tracker's comment to match. I still need to check that the query's grouping is done on account_id as well.

Tests should use a fake Tasks client that returns, in order, a page with null items and a next token, then a page with items. They should check that both list and task loops reach the second page and stop. They should check that the count loop neither throws nor repeats. They should check that with two populated pages the default folder is the first item of the first page. For counts, running the query twice, with a type present the first time and missing the second, should leave that type's count at 0. The mailbox query's column 0 should carry account ids.